On the live introduce page, pulling to refresh or loading more comments crashes the app whenever the live is not in status "4", for example an upcoming live. The app can also crash when the live info request or a comment send finishes after the user has left the page. Refreshing and loading more should work, or at least do nothing harmful, for any live status. Late network responses should be ignored once the page's view is gone, so users stop getting crashes during ordinary navigation.

Right now `adapter` is a `lateinit CommentFirstAdapter`. It is assigned only inside the `bean.status == "4"` branch of the UI setup, but `liveCommentList` reads it on every refresh and load-more. For any other status, such as "2" for an upcoming live, pulling the list reaches an uninitialized lateinit and throws. I could add `::adapter.isInitialized` guards wherever the adapter is touched. That spreads checks around and still loses the comments fetched before attachment. I would rather create the adapter at declaration over the same `list`. Since `list` is declared just above, it already exists at that point. Until status "4" attaches an adapter, refreshes fill an unattached one harmlessly. The status-4 path keeps creating and attaching its own adapter over the same list. The constructor receives `this` during field initialization, so I still need to check that `CommentFirstAdapter` doesn't touch the fragment's view or context when it is built.

The other two crashes come from callbacks that outlive the view. The live-info `onSuccess` goes on to set fields and the UI. I'll return early when `view` is null, before any of that runs. The comment-send `onSuccess` uses `view!!` to find `ed_comment`. I'll make that lookup return when the view is gone, so the input-method call and `binding` are skipped. `liveCommentList()` still runs first there.

A test should sign in and open the intro for a status "2" live. It should trigger `autoRefresh`, then `autoLoadMore` twice, each waiting for the previous load to end, and assert that nothing crashes.